The camera fragment starts uploads through a library class named um3 and calls it with the single-letter method h(). Nobody reading it can tell what that does without opening the class. The delete worker's entry point is just as vague. The callers should use meaningful names, so the upload-and-process and delete paths can be read and maintained. Behaviour must not change.

Today AbstractCameraFragment builds a um3 in two places. One is the per-image upload, which gets the context, a single-item list from viewModel.U(), the target id, the position and the 360 flag. The other is the whole-vehicle processing, which gets the activity, the same list, null ids and fullProcess. Both then call h(). Deleting a server-side image goes through DeleteWorker.enqueue. The names say nothing about intent, so this is a naming problem and not a logic one. The other callers are being moved to the same readable names: um3 becomes UploadUseCase, h becomes enqueueUploadAndProcess, and i becomes enqueueUploadAndProcessMultiple. This fragment should match them, not wrap um3 in a local helper, which would leave two vocabularies in the codebase.

The edit is purely a rename. The constructor arguments and their order stay the same, the Toast after the vehicle path stays, and so does the guard that only queues deletion for images that have a server id. I need to update the import and rename the worker's method to enqueueDelete. Every other caller of um3, h, i and DeleteWorker.enqueue has to move too, or the build breaks. Odd names like v83, y92 and U() are out of scope here. The compiler is the main check. A quick run of both upload paths and one remote delete should confirm the same work is still enqueued.